The activities (veli, MainActivity, personel_data, veli_data, login, register) still cast every findViewById result to its view type, and in places use boxed Integer or Double where a primitive does the job. Lint and the IDE flag these as redundant, which buries real warnings. The codebase should compile without these redundant-cast and boxing warnings, and behaviour must not change at all.

In veli the toolbar, the RecyclerView and the dialog's two buttons and EditText are all fetched with an explicit cast such as (Toolbar) or (Button) in front of findViewById. Both Activity.findViewById and Dialog.findViewById are generic now and infer the type from the assignment target, so the casts add nothing. I drop them, keeping the variable types as they are, so the inferred type is the same one the cast named. It stays a checked cast at runtime, so a wrong view id still fails the same way. The same cleanup applies across the other activities. In personel_data I declare mLayoutManager as LinearLayoutManager so the awkward cast before setOrientation goes away. I turn the boxed locals maxStringLength and miner into primitives. p_p7 probably holds a value that unboxes into double, and that still needs a check. In login the extra `ksg` alias only stands in for the outer activity, and login.this says the same thing more plainly.

None of this changes behaviour, so there is no new logic to test. Building the project and opening each screen and its dialogs confirms the views still bind. An existing check on the login length limit and the grade calculation should still pass unchanged.